The track info dialog setup in Audio313893 relies on four helper classes named Audio313893$16 through Audio313893$19, and a comment points readers to "the pieces $16 to $19". Those names say nothing about what each helper does: the download listener for live items, the metadata callback, the runnable that shows the info, and the one that reports failure. Give these classes descriptive names that state their role, and keep the dialog's behaviour exactly as it is, so the flow can be followed without opening each file.

Today, when the track info dialog is prepared, the code reads pendingItem. A live item whose URI isNewFailure reports as new gets a Downloader built around Audio313893$16. Any other live item goes straight to empty info. A non-live item gets a TrackInfoCallback, Audio313893$17, which feeds either an AssetMetadataTask or a remote task. On one branch, a handler posts Audio313893$18 after pendingTask and pendingItem are cleared. With no pending item at all, it posts Audio313893$19, which probably shows a Toast, since that file imports Toast. The numbered names give no hint of any of this, and the comment that cites "$16 to $19" only moves the puzzle into prose.

I am renaming each class after its role: Audio313893TrackDownloadListener, Audio313893TrackInfoLoadedCallback, Audio313893ShowTrackInfoRunnable and Audio313893UnableToGetTrackInfoRunnable. The Audio313893 prefix stays so the helpers still group beside the activity. I could turn them into inner classes instead. But they are separate package-level classes that already take the activity, and in three cases the item, through their constructors. A pure rename keeps their fields, constructors and interfaces as they are, and keeps the change small. The comment should name the helpers by role rather than by number.

Every use has to move together. That means the four constructions in this method and the class declarations and constructors in each moved file. I still need to search the rest of the package for any other reference to the old $-names, including reflection, keep rules or manifests, though Runnables and listeners are unlikely to appear there. Nothing about behaviour changes. A test should pin down the branches: a live new failure starts a download, a repeated live failure shows empty info, an asset uses AssetMetadataTask, and a missing pendingItem posts the failure runnable.